The shared multi-action click listener casts its click targets to the wrong classes for several actions: the dismiss buttons of two dialogs, the menu button of the announcement list, and the default sub-page action. Those buttons belong to other screens, so tapping them probably crashes or fails to build instead of closing the dialog, opening the navigation drawer or acting on the page. Each action should work on the screen that owns it.

The listener switches on an action number and casts `target` to a fixed type. Case 7 casts to `NoticeDialogFragment` and case 8 to `AlertDialogFragment` before calling `dismiss()`. Case 14 takes the activity from a `HomeFragment` and calls `openMenu()`. The default branch treats the target as a `SubPageFragment`. The objects that register these actions are probably `BarcodeDialog`, `PaymentFeeDialogFragment`, `ItemListFragment` and `WebUploadFragment`, so the casts would fail at runtime. `MainActivity` probably exposes `openDrawer()` rather than `openMenu()`.

I will keep the dispatch-by-number design and only correct the cast types and the drawer call, with the matching imports. The other option is to give each screen its own listener. That would touch every registration site, and the surrounding code already relies on this shared-listener pattern, so I am not doing it. The existing null checks stay. A detached `ItemListFragment` returns a null activity and the drawer is not opened. A detached fragment in the default branch leaves no fragment manager and the call is skipped. I still need to check that the case numbers used at each registration site match these types, and that the other cases are unaffected.

Tests should cover:
- Tapping the close control on the barcode dialog and on the payment fee dialog dismisses each one.
- The list's menu button opens the drawer.
- The default action on the upload page reaches its fragment manager.
- A detached fragment produces no call and no crash.